The column layout in the recipient-name editing screen and several sibling composables doesn't compile against the real Compose APIs. It names a `ColumnMeasurePolicy` type, static `Arrangement.Top` and `Alignment.AlignmentConstants.Start` fields, and has no imports for them. These screens need to build and lay out as top-aligned, start-aligned columns again.

Right now the content lambda builds its column measure policy by passing `Arrangement.Top` and `Alignment.AlignmentConstants.Start` to `ColumnKt.columnMeasurePolicy`. It stores the result in a variable typed `ColumnMeasurePolicy`. Java can't see those Kotlin members as plain static fields. `Arrangement` is a Kotlin object, so from Java its top arrangement goes through `Arrangement.INSTANCE.getTop()`. The start alignment lives on `Alignment.Companion`, reached with `getStart()`. The file also lacks imports for `Alignment`, `MeasurePolicy`, `ColumnKt` and `Arrangement`.

I'll switch to those accessor calls and type the variable as `MeasurePolicy`, the interface the rest of the layout code expects. That is simpler than naming the concrete column policy class. The same pattern is broken in other composables too. Some also reference `Alignment.Companion` fields directly or use `SizeModifier.fillMaxWidth`, and they need `getTopStart()`, `getCenter()` and `SizeKt` instead. Those get the same treatment. A compile of these classes is the main check. After that I'd want a quick look that the column still renders top-aligned and start-aligned.